The record card code calls an unclearly named helper, k_2, through one-letter methods for its parameter null check, its check on the formatted date string, and every status comparison. A reader cannot tell what k_2.a, k_2.d or k_2.e do without opening the helper, and the same helper is spread across other run screens and classes. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, so the status logic can be read at a glance. Behaviour must stay exactly the same.

Today the card's composable body checks that its scope receiver is non-null with k_2.e(scope, "$this$Card"). It checks the formatted start-time string with k_2.d(format, "format(...)"). It compares the run status against "RUNNING", "UPLOADED" and "FINISHED_PENDING_UPLOAD" with k_2.a. From how they are used and from the existing comments, these are probably a parameter null check, a null check on an expression value, and a null-tolerant equality test. None of that shows in the names, so the branches that pick the badge label and decide when onRetry appears are harder to follow than they need to be.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. The name strings passed in stay the same, so any failure messages still name "$this$Card" and "format(...)". I could rewrite the comparisons as status.equals("RUNNING") or flip them to "RUNNING".equals(status). The first form would throw on a null status. The second works but no longer matches the rest of the codebase. areEqual keeps the null-tolerant semantics with no extra reasoning needed, so I will use it. The file then imports Intrinsics and no longer imports p5.k_2.

The status mapping is where edge cases matter. RUNNING gives "进行中" and UPLOADED gives "已完成". Anything else gives "待处理", and with areEqual that includes a null or unexpected status. The action slot shows onRetry only for FINISHED_PENDING_UPLOAD and RUNNING, using titleStyle and bodyStyle respectively. UPLOADED and unknown states show nothing. The composer group keys, modifiers and colours stay untouched. The date line still uses "MM-dd HH:mm" with the default locale and system zone.

The same helper turns up in the run screens, RunWithPoints, the password validator, the location callback and the campus collector. Those get the same treatment, and nearby opaque helpers move to StringsKt.isBlank, CollectionsKt.take and Charsets.UTF_8. Other files probably still call k_2 too, so I need a search for remaining references before considering removing it.

A test should fix the label for each of RUNNING, UPLOADED, FINISHED_PENDING_UPLOAD, an unknown string and null. It should check that the retry action appears only for the two expected statuses, and that the date formats the same as before for a fixed zone and locale. It should also confirm that a null scope still fails with the "$this$Card" name in the message.